The notification settings are stored in a holder class whose members carry media-player names that have nothing to do with what they hold. The alarm hour is read through a "volume" accessor, the minute through "position", the repeat frequency through "mode", the vibrate flag through "looping", and the next alarm timestamp through "duration". Every reader of the alarm scheduling or the preferences screen has to translate these names in their head, and mistakes are easy to make. The members should be named for what they mean. The stored settings format and the app's behaviour must not change.

Right now loadNotificationSettings fills a PlaybackState with defaults: enabled true, looping false, volume 8, position 0, mode 1, and duration set to the current time. The inline comments in SoundUtils (//VIBRATE, //HOUR, //MINUTE, //FREQ) are the only place that says what each slot means. The next-alarm calculation then sets Calendar.HOUR_OF_DAY from getVolume(), sets MINUTE from getPosition(), and switches on getMode(). Anyone reading that has to keep the translation table in mind. The setDuration comment in PlaybackState even warns about comparing duration with position, and that comparison makes no sense once you know one is a timestamp and the other is a minute.

The root problem is naming. The data model was apparently taken from something playback-shaped and never renamed. I'll rename the fields and accessors in PlaybackState to frequency, hour, minute, vibrate and nextAlarmTime. I'll also fix the class and field comments and drop the note about widening position. I'm keeping the class name PlaybackState for now, because renaming the type touches more files and imports. Field names are where the confusion actually bites. I could also add a translation layer or new accessors alongside the old ones. But two sets of names for the same field would make the confusion worse, so a straight rename of every caller is cleaner.

The key constraint is the on-disk format. saveNotificationSettings writes, in order, a boolean (enabled), a boolean (vibrate), an int (hour), an int (minute), a byte (frequency) and a long (next alarm time). loadNotificationSettings reads them in that same sequence. I only swap accessor names and keep every write and read call and its order, so existing notificationsConfig files still load correctly. The same goes for the colon-separated string that EditPreferencesActivity builds and parses. Its positions stay the same: vibrate, next alarm time, enabled, hour, minute, frequency. Only the setter and getter names in the parse method and the putExtra call change.

The daily branch condition must keep its exact semantics. If the current hour is greater than the stored hour, or the hours are equal and the current minute is greater than or equal to the stored minute, the next alarm moves forward by 86400000L. At the end, computeNextAlarm stores the result via setNextAlarmTime and saves it.

Callers to update are SoundUtils, EditPreferencesActivity, and the tests in NotificationRulesTest and NotificationsTest. Other users of these accessors probably exist, such as the notification service, and I'll need to check them so everything compiles. The tests should pin down three things. First, the defaults without a file: enabled, not vibrate, hour 8, minute 0, frequency 1. Second, a save/load round trip of every field, including the next alarm time of 123456789L. Third, computeNextAlarm results for each frequency, with the persisted next alarm time matching the returned value. The preferences flow should still save frequency 2, hour 21, minute 30 and a future next alarm time.